In the idiom search results, each row shows the idiom itself in the English text field and its pinyin in the Chinese text field. They should be the other way round, so the Chinese idiom sits in the Chinese slot and the reading in the other slot, as on the other query screens.

Right now the idiom test waits for the list to hold two entries and takes the row at position 1. It then asserts that item_query_tv_english holds "一丝不苟" and item_query_tv_chinese holds "yī sī bù gǒu". So the test locks in the swapped layout instead of catching it. The cause is probably the code that binds the idiom rows, which puts the idiom and its pinyin into the wrong views. That code still needs a look.

I would fix the binding, not rename or swap the ids in the row layout. The item_query_* layout is probably shared with other query lists, and changing it there would break those lists. The test should then say that item_query_tv_chinese holds "一丝不苟" and item_query_tv_english holds the pinyin. It should also keep checking that clicking the row still opens the idiom "一丝不苟". That confirms the fix only moves the text and not the word that the row leads to.